The WeCourse tests for bought lessons 502 and 503 still go through the "listen" control to reach the parts list. After purchase, a lesson now shows an "enter learning" (进入学习) foot, and the lesson opens either a list or a recycler view depending on the lesson type. The tests should follow that post-purchase path and check the right parts list, so they keep checking what a paying user sees.

Both tests buy a lesson, wait for the pay activity to finish with result code 2213, reopen the lesson with open(502, 0) or open(503, 0), and tap R.id.ll_listen. They then take the activity that starts and read R.id.listview from it. Once a lesson is bought, its foot shows the 进入学习 entry, R.id.tv_entry_wecourse, so that is what a buyer taps. For lesson 502 the started screen is probably a video lesson that still lists parts in R.id.listview. For lesson 503 the parts probably sit in R.id.recyclerView.

I will tap tv_entry_wecourse in both tests. Lesson 502 keeps reading listview, and I will fold the intermediate Activity variable into a single line. Lesson 503 reads recyclerView instead. The 503 result is still cast to ListView, and rows() may assume a ListView, so I need to check that the view with that id works with this cast and helper. If not, the cast or the helper has to change. The assertions stay as they are: four parts for 502 and five for 503.